In the amount-input screen's binding, the product selector and the amount field have each other's names. The field named for the product selector holds the editable amount widget, and the field named for the amount holds the selection widget. Screen code ends up reaching the wrong control. The binding also gives no access to the screen's icon image, and there is no simple way to inflate the betting-payment layout through it. Names and types should match the real views.

Right now `AmountInputBinding` declares `productSelector` as an `XEditTextIcon` and `amountInput` as an `XSelectTextIcon`. The constructor takes an `XEditTextIcon` in the fourth view slot and an `XSelectTextIcon` in the ninth, and labels them the wrong way round. The widget types in those slots look correct, since a product is picked and an amount is typed. So the real fault is the labelling. I keep the constructor's parameter types in the same positions and swap only the names: the fourth slot becomes `amountInput` and the ninth becomes `productSelector`. Then I fix the field types to match. Reordering the parameter types would look tidier, but every subclass or caller passes views by position. Changing the order would force edits at each call site and risk silently swapping the views again. I still need to check how the existing callers fill those two slots.

The icon image is not among the constructor's views. I look it up with `root.findViewById(R.id.icon_image)` instead of adding a parameter, so the constructor signature does not change. The catch is that the lookup can return null if a layout using this binding has no view with that id. I still need to confirm that the layouts include it. I also add a static inflate helper that goes through `g25.c` with `R.layout.fragment_service_betting_payment`. `BaseDetailBinding` gets the same two changes, a `findViewById` field and an inflate helper. A test should inflate the layout and check three things: `amountInput` is an `XEditTextIcon`, `productSelector` is an `XSelectTextIcon`, and the icon image is found, not null.